The person deserializer's override is named `a` with a two-argument signature returning Object. That does not match Gson's `JsonDeserializer` contract of `deserialize(JsonElement, Type, JsonDeserializationContext)`. Display names also go through a decode helper the rest of the parsers no longer use. Bring it into line so it compiles against Gson and normalizes text consistently.

Today MixiPersonCompatDeserializer implements JsonDeserializer<MixiPersonCompat> but overrides `a(JsonElement, JsonDeserializationContext)` returning Object. It does not override the interface's real method, so it won't compile against the standard Gson API, and Gson would never call it. I'm renaming it to `deserialize` with the `Type typeOfT` parameter and a MixiPersonCompat return type, which means importing java.lang.reflect.Type. The body stays as it is: JSON null still returns null directly rather than building a MixiPersonImpl. The neighbouring comment, friend and voice deserializers are getting the same treatment, so this keeps them uniform.

Separately, getDisplayName calls `ApiTextUtil.decode`. The other parsers now use `ApiTextUtil.normalize` for comment text, statuses and screen names, so I'm switching to that for consistent output. The lazy cache keeps its quirk of recomputing when the result is null. A test should show that Gson dispatches to this deserializer and that JSON null yields null. It should also check that the display name matches what normalize produces.